The product search screen misbehaves in two ways. Tapping the search key on the on-screen keyboard does nothing; only a hardware enter key starts a search, and it may start it more than once per press. Paging is also fragile: when loading a further page of results fails on the network or returns data that cannot be parsed, the list's loading footer never finishes, and the next scroll skips that page. Searching from the keyboard should work, and a failed page should be requested again on the next scroll.

In the editor action listener, a search runs only when `keyEvent` is non-null. The soft keyboard's search or unspecified action arrives with a null KeyEvent, so it never searches. A hardware enter arrives with a KeyEvent, and nothing checks its action, so the down and up events can probably each start a search. I want the condition to accept a null event, or an event whose action is `ACTION_DOWN`. That gives exactly one search per key press. Every path keeps returning false, so the default editor handling stays as it is.

For paging, `onLoadMore` does `p++` before calling `getNewsList`. According to the existing comment, only the success path undoes that for a later page. The `onMyError` handler and the catch block around parsing show a toast, but they neither lower `p` nor call `NewsLv.loadMoreComplete()`. The footer stays in its loading state, and the next attempt asks for `p + 1`, so the page that failed is silently skipped. In both places I decrement `p` when it isn't 1, which keeps the first page at 1, and then call `loadMoreComplete()`. I put the rollback in the failure handlers themselves and leave load-more alone. Incrementing `p` only after a success would mean changing the request flow, and the success handler already rolls back in the same way. The load-more comment needs rewording to match. The collection list activity gets the same treatment, so the two screens stay consistent.

Tests should cover these cases. A soft-keyboard search action with no KeyEvent runs one search. A hardware enter down then up runs exactly one search. An empty field still shows the prompt. For paging, a network error or a parse failure on page 2 leaves `p` at 1 and completes the footer, and the next load-more requests page 2 again. A failure on the first page keeps `p` at 1.